AboutActivity still sits in the old `activity.menu` package, apart from the other settings screens such as FAQ under `ui.settings`. It should live with them under the settings UI package, and every screen, dialog and fragment that opens it should keep working after the move.

Right now this file imports AboutActivity from kerry.express.th.mobile.tracking.activity.menu. Its sibling settings screens, such as FaqActivity, are imported from kerry.express.th.mobile.tracking.ui.settings. I want the About screen under ui.settings.about so the legacy activity.menu package stops being a special case. The class name stays AboutActivity and only its package changes, so every caller needs just an updated import. Here the new import goes in the same spot as the old one.

Many files refer to it: consent dialogs, COD account screens, the contact-us bottom sheet, tracking screens, LorvaLin and others. Each needs the same one-line import swap. A typealias at the old location would avoid touching them all, but it would keep the stale package alive, so I'd rather fix the imports directly. The AndroidManifest entry probably also names the activity by its full class name and still needs a look. So do any string-based references, such as intent actions or deep links. The build compiling is the main check. A smoke test that launches AboutActivity from one of these callers would pin down that the manifest registration follows the class.